Scanning a QR code whose text has no "=" crashes the scan screen. A code that is neither a shop link nor a table link is silently ignored. Such codes should open in the in-app web view. Failing to decode a chosen picture should tell the user instead of doing nothing.

Right now `toScanBee` takes the id as `result.split("=")[1]`. Any result without an "=" throws an index-out-of-bounds exception, and that kills the activity. If the text contains neither "shop" nor "table", the method just falls through, so the scan seems to do nothing. I'll take the id as everything after the first "=" using `indexOf`. When there is no "=", `indexOf` returns -1, so the id becomes the whole string and nothing throws. This also changes one case: a value with several "=" now keeps the full tail after the first one, not just the part up to the second "=". The "shop" and "table" checks stay as they are. Anything else goes to `toWebView(result)`, and I need to check that it copes with arbitrary non-URL text.

In the gallery path, the catch around `decodeQRCode` only prints the stack trace. I'll add a short toast using `R.string.scan_fail`, so that string resource must exist. Tests should cover four cases: a result with no "=", a shop link, a table link, and an unrelated URL that should reach the web view. Each should be handled without throwing.